When the video push screen is rotated or otherwise recreated, a second push fragment gets stacked on top of the one the system restored. The screen should come back with exactly one push fragment after recreation, not a growing pile of duplicates.

Right now VideoPushActivity.onCreate always constructs a new VideoPushFragment and adds it to android.R.id.content. On a configuration change the fragment manager restores the earlier fragment from saved state on its own, so the unconditional add leaves two fragments in the same container. The playerFragment field also points at the new one, not the restored one, so menu forwarding and startButtonClicked probably reach the wrong instance.

The fix is to reuse the restored fragment. When savedInstanceState is non-null I look it up with findFragmentById on android.R.id.content, and I only create and add a fresh fragment if playerFragment is still null. That null check also covers the case where state exists but no fragment was restored. Wrapping only the add in a savedInstanceState check would not work, because playerFragment would stay null after recreation. The test should recreate the activity, idle the main looper, and assert that exactly one VideoPushFragment is in the fragment manager.